The drawing facility offers no paint for drawing bitmaps: the anti-aliased paint it builds at start-up is thrown away, so code that needs one has to make its own. Readiness to draw should also be readable as a plain property, like the facility's other state.

In the initialiser of DrawingFacility, right after backgroundPaint is set, the code creates a Paint with ANTI_ALIAS_FLAG and assigns it to nothing, so it is built and then dropped. It was probably meant to be the paint for drawing bitmaps. I will keep it as a val bitmapPaint, declared next to labelPaint and backgroundPaint, so every draw shares one anti-aliased instance instead of each call site building its own. I am also turning isReadyToDraw() into a val with a getter. Its logic stays the same: state === State.READY and task.isReady().

Any Kotlin callers that still use the call form need a look and must drop the parentheses. In this file, that is only loadSectionPack. Java callers keep calling isReadyToDraw(), because Kotlin names the getter of an is-prefixed property that way. A test should check two things. First, bitmapPaint is anti-aliased. Second, loadSectionPack still calls back with false and null, and starts no load, when the facility is not ready.